The query enumerator element compares search options against bare integers: search type 5, tautomer modes 1 and 3, vague bond level 0, enumeration flag 8, and full search types 4, 5 and 7. A reader cannot tell what any of these numbers mean without looking elsewhere. If the underlying values ever change, these comparisons will silently go wrong. I want every such magic number in this class expressed through the project's existing named constants for search types, tautomer modes, vague bond levels and enumeration flags. Behaviour must stay exactly the same. I also want a small redundant local variable in the tautomer layer code tidied away.

Right now the class decides several things by comparing raw integers. The constructor asserts that the search type is not 5. The method that builds enumeration flags treats tautomer search as on when the option equals 1 or 3, and forces the vague bond level to 0 when a full tautomer search is active. It ORs in 8 to request R-group enumeration unless the search type is 5 or the query is complex. The helper isFullSearchType returns true for 4, 5 and 7. isTautomerSearch repeats the 1-or-3 check. None of this is wrong, but the intent is hidden, and the same literals are spread over several places.

These values already have names elsewhere in the project. SearchConstants has DUPLICATE, FULL and FULL_FRAGMENT for search types. It has TAUTOMER_SEARCH_ON and TAUTOMER_SEARCH_ON_IGNORE_TAUTOMERSTEREO for the tautomer modes and VAGUE_BOND_OFF for the vague bond level. SearchEnumeratorFactory, which the class already imports, has ENUMERATE_RGROUPS for the R-group flag. So I only need to import SearchConstants and swap each literal for its constant. I should confirm each constant's value matches the literal it replaces: DUPLICATE is 5, FULL is 4 and FULL_FRAGMENT is 7. TAUTOMER_SEARCH_ON is 1, the ignore-tautomer-stereo variant is 3, VAGUE_BOND_OFF is 0 and ENUMERATE_RGROUPS is 8. If any of these differ, the refactor changes behaviour, and that is the main thing to check.

I could add a shared helper for "tautomer option is on", since that two-way comparison appears twice. I could also map the integers to an enum. Both widen the change beyond naming, and the enum would touch SearchOptions and its callers. I'll keep this a pure substitution, so it is easy to review line against line.

The switch in isFullSearchType needs its case labels to be compile-time constants. I expect the SearchConstants fields are static final ints initialised with literals, which would make them valid labels. The compiler will tell me if not. The assert in the constructor keeps the same meaning, and it only runs with assertions enabled.

While in the file, I'll tidy the tautomer layer code. It stores MolStack.LayerName.GENERIC_TAUTOMER in a local only to pass it once to queryStack.addLayer, so I'll inline the enum value. That call still passes systemTautomerizator.getTautomer() rather than the already-fetched local tautomer. I'll leave that argument as it is, so the tidy stays limited to the one variable. No other file should need to change.

Tests should pin down that behaviour is unchanged. The enumeration flags for a duplicate search should not include the R-group bit. They should include it for a substructure search on a simple query. They should include it when the option to match undefined R-atoms as a group is on and the query has no undefined R-atom. For full, duplicate and full-fragment searches with either tautomer-on mode, the vague bond level passed on should be zero. For other modes or other search types, the option's own level should pass through. Existing tests around query enumeration should already cover much of this. I'll run them and add cases only where a branch is untested.